Two test classes each carry their own copy of the same wait-for-answer logic. CreateAccountTest has a private helper that presses back while a screen's request is running and then waits until the Volley queue reports that the request finished. StartLoginTest repeats that setup inline around a login click, a back press and the activity being destroyed. The duplication makes the tests harder to read, and the two copies can drift apart. Put this "user leaves while a request runs, then wait for its answer" behaviour in one shared place that both tests use, with no change to what either test checks.

Today CreateAccountTest.leave(Activity) gets the RequestQueue through IDVolley.getInstance, registers a RequestFinishedListener that sets a boolean flag, calls onBackPressed, runs Host.waitFor until the flag is set, and then removes the listener. StartLoginTest does the same thing inline. Its difference is that the click on start_btn, the back press and c.pause().stop().destroy() all happen between registering the listener and waiting. So the scaffolding is shared, but the user action in the middle changes from test to test.

That is why I want a helper in Host that takes the activity and a Runnable for the leaving action, rather than moving leave() across unchanged. A fixed back press would not fit StartLoginTest. The listener has to be registered before the Runnable runs, because in the login test the click inside the Runnable is what starts the request. Registering afterwards could miss a request that finishes quickly. In CreateAccountTest any click happens before the helper is called and only the back press goes into the Runnable, which keeps the old ordering. Host already has waitFor, so the helper can use it, and Host takes on the Volley and IDVolley imports that both test files no longer need.

Edge cases: the listener fires for any finished request, not only the screen's own, just as before, and I keep that. Removing it after the wait stops listeners from piling up across the repeated calls in CreateAccountTest. In StartLoginTest the activity is destroyed inside the Runnable, so the queue has to be looked up from the activity first; the helper does that before running the action. I expect both tests to keep passing without changes to what they assert, with CreateAccountTest still ending on FrgConnect.